The `drawableToBitmap` helper in `ImageUtils` takes its fallback dimensions as two parameters named `i` and `i2`. Those names give no hint that they are a width and a height, or in which order, so callers and readers must dig into the body to use it correctly. The parameters should have descriptive names, and the explanatory comment should match them, with no change in behavior.

Right now `drawableToBitmap(Drawable, int i, int i2)` overwrites `i` with `getIntrinsicWidth()` and `i2` with `getIntrinsicHeight()` when those are positive. It then passes them to `Bitmap.createBitmap` and `drawable.setBounds(0, 0, i, i2)`. So `i` is plainly the width and `i2` the height, but the signature hides that. The comment above also refers to "i and i2", so it has to follow the rename or it goes stale. I am renaming them to `width` and `height`, reassigning them in place the same way, and updating every use and the comment.

I could add separate local variables so the parameters are never reassigned. I am keeping the existing reassignment because this is meant to be a pure rename, with the intrinsic-size override, the opacity check for -1 that picks RGB_565, and the exception from `createBitmap` on non-positive sizes all left alone. Java parameter names are not part of the call contract, so callers need no edits. The method is `public static`, and it is probably worth a quick search for reflective or documentation references anyway. No new tests are needed beyond confirming that existing behavior still holds.